The call screen is one large file, and its bottom bar (mic, camera, audio output route and volume, minimize) is sealed inside it. That makes the screen hard to split up and hard to exercise from tests. I want the screen broken into smaller pieces, with the bottom bar usable by the rest of the UI module. Its button callbacks should match the action names the other pieces now use. Users should see no change: mute, video, route cycling, the volume slider and minimize must all behave as before. The call activity should then be coverable by UI tests.

Today `BottomBarRowContent` is a private class. It holds the bar's inputs, and the button callbacks write its MutableState arguments. Because it is private, only code in the same file can build it. I am moving the screen's main composable and the audio output control into their own files, so the screen now builds the bar from another file. The class therefore has to become `internal`, so the UI module can see it without making it public API.

The bar builds its mic callback fresh on each recomposition, so it always captures the current mic, admin-mute and room values. As part of the split, the callback and icon types take on names shared with the rest of the screen code. `MuteToggleAction` becomes `MicToggleAction` and `VideoToggleAction` becomes `ToggleVideoAction`. `ShowVolumeToggle`, `AudioRouteSelected` and `AudioVolumeChanged` become `AudioVolumeControlToggle`, `CycleAudioOutputRouteAction` and `AudioVolumeChange`. `MinimizeToggle` becomes `CallMinimizeAction`, and the two icon contents become `MicToggleIcon` and `VideoToggleIcon`. I keep the `remember` keys on the volume toggle and minimize callbacks as they are, keyed on their MutableState, so those stay stable across recompositions. I could instead add thin aliases under the old names, but that would leave two vocabularies for the same actions, so I rename at the call sites.

The mic action now takes a non-null room id, while the bar's `roomId` can be null. I pass `roomId.orEmpty()` so the bar still compiles and runs when no room id is set. Whatever the mic action does with the room id probably needs to handle an empty string sensibly rather than acting on a blank room; I still need to check that. The bar's behaviour, layout and colours stay as they are: 56dp buttons, focus rings, and primary or error backgrounds driven by `micEnabled` and `videoEnabledState()`.

The activity tests should pin down the user-facing behaviour through the semantics the controls expose. Clicking the mic button should flip its state. The route button, labelled with the current route, should move to the next route. The volume button should reveal a slider described as "Output volume", and changing that slider should update the volume state. Minimize should collapse the call to its small card.